Several Robolectric tests that reach a page of the friend tab each repeat the same steps. They build MainActivity, switch the tab host to the friend tab, wait for its content pager, then select a page. PunchInTest is one of them. The duplication makes the tests noisy and fragile: a change to how the friend tab is laid out means editing every test. I want these tests to reach a friend-tab page in one shared, readable step.

Right now PunchInTest builds MainActivity with Robolectric.buildActivity(...).setup(), finds the FragmentTabHost by android.R.id.tabhost and calls setCurrentTab(3). It then waits up to 10000 ms for friend_contentVP to appear and casts it to NoPreloadViewPager so it can call setCurrentItem(2). Only after that does it wait for action_daka. CarPlayHomeTest, RoadBookBrowseTest and EventBrowseTest repeat the same sequence with page 1 or 2. I'm moving it into the Screens helper class as friendPage(index). It returns the MainActivity so the existing decor-view lookups keep working. A shared helper beats a base test class because Screens already collects waitFor, texts, signIn and api, and the tests only have composition in common.

In PunchInTest the call becomes Screens.friendPage(2). The FragmentTabHost and NoPreloadViewPager imports go away. The later wait for action_daka and the performClick stay as they are. The helper must keep the wait for the pager before it selects a page, or the test could race fragment creation. The existing assertions remain the check that the punch-in button still opens the expected activity.